Several UI test classes each keep their own private copy of the same helper, which reads the text of a screen's title bar. The copies should be collapsed into one shared helper that every test reads the title through. That way the lookup lives in one place and doesn't drift between tests.

In FlightOrderTest, a private static title(Activity) casts the view with id R.id.title_bar_text to TextView and returns its text. The same body is repeated in EtcRechargeFlowTest, CharterOrderFlowTest, ComplaintFollowUpTest, UniQrCodeTest, CustomisePlanTest and LineOrderTest. Some of those copies take a View rather than an Activity, and EtcRechargeFlowTest uses ViewIds.title_bar_text. StandIn already collects the shared helpers these tests statically import, such as texts and until, so that is the natural home for this one too.

I'll put it in StandIn as two overloads, because callers pass both Activities and root Views. The Activity form delegates to its decor view, and the View form does the lookup with R.id.title_bar_text. Each test then drops its copy and adds a static import of StandIn.title. In FlightOrderTest, the calls to title stay as they are and resolve to the import.

Where the TextView import becomes unused I remove it. Activity or View imports are probably still used elsewhere in each file, which I still need to check. I also need to confirm that the Activity overload finds the same view through the decor view, and that ViewIds.title_bar_text matches R.id. The existing title assertions keep pinning the behaviour.